Each time the location tracker refreshes its network state, it registers a fresh phone-state listener with the telephony service and never unregisters any of them. Over a long tracking session these callbacks pile up, all keep running, and they keep running even after periodic updates are stopped. Only one service-state listener should be active at any time, and stopping updates should release it. Separately, a speed that lies between 8 and 9 is not assigned any speed strength, so such readings are scored wrongly. They should fall into the same band as speeds from 9 to 11.

In the branch that uses the telephony manager, the code calls `telephonyManager.listen(new PhoneStateListener() {...}, LISTEN_SERVICE_STATE)` every time it runs. The listener is anonymous and no reference is kept, so it can never be unregistered. Every call adds another live callback that writes to the same phone-state value. `stopPeriodicUpdates` removes the satellite listener, the location sources and the countdown timer, but it does nothing about these listeners, so they outlive the tracker. I'll store the current listener in a `phoneListener` field. Before registering a new one, I'll unregister the old one with `LISTEN_NONE`. I considered registering only once and skipping later calls. Replacing the listener each time is closer to how the code behaves now and keeps the single-listener rule easy to check.

In `stopPeriodicUpdates`, I'll unregister the stored listener and set the field to null. That lets a later start register cleanly, and a second stop does nothing. There I get the telephony manager again from `context.getSystemService`. I still need to check whether the `telephonyManager` used at registration is a field that is always set by the time stop runs. Fetching it fresh avoids depending on that. I'll also update the doc comment on `stopPeriodicUpdates` so it mentions the phone-state listener.

The speed bands go 5–8 → 3, then 9–11 → 2. If speed is fractional, a value such as 8.5 matches neither band. I'll change the lower bound of the second band to `speed > 8` so the bands meet with no gap. Tests should check three things. Repeated refreshes should leave exactly one registered listener. Stopping updates should unregister that listener and clear the field. A speed just above 8 should get strength 2, and exactly 8 should still get 3.